The mixer tests and the brewing tests each carry their own private copy of the same small helper. It lays a stone floor under a position, places a block there by right-clicking with its item, and then empties the player's hand. The copies are identical and must be kept in step by hand. Any new test class for a placeable machine would have to paste the helper again. I want one shared way for game tests to place a block this way, and both test classes should use it. The tests should keep the same positions and still assert the same things.

Today the mixer test class has a private static `place(Block, BlockPos)`, and the brewing test class has the same method with the same body. Each copy sets the block below `pos` to stone and puts an `ItemStack` of the block in the player's hand. It then right-clicks the stone below, empties the hand with the empty stack, and returns `pos`. Every placement in these tests goes through that helper: mixers, auto mixer, magical cauldron and infuser. So the duplication is not cosmetic. If the placing routine ever needs adjusting, two files have to change together. That might mean a different floor block, a different hand, or a tick to wait.

The natural home for it is the shared `Play` class the tests already lean on. The helper calls only `Play.set`, `Play.hold` and `Play.rightClick`, so inside `Play` it can call `set`, `hold` and `rightClick` directly. I considered a common base class for the test classes. But both classes already use `Play` as a static toolbox and start it from a `@BeforeClass`, and an abstract parent would add a layer for a single method. A public static `Play.place` fits the existing style. The documentation comment should say plainly that the hand is left empty. Callers like the auto mixer test then hold something new, so that side effect matters to them.

Moving it means `Play` needs imports for `Block` and `Blocks`. Both test classes then drop their `Block` import. They still use `Blocks` for other stacks and states, for example glass, dirt and sand in the mixer tests and lava in the brewing test, so that import stays. Every call site switches from `place(...)` to `Play.place(...)` with the same arguments and positions. That includes the nested calls inside `mix(...)` in the soul sphere and infinity dust tests, and the placement in front of the auto mixer via `pos.func_177972_a(facing)`.

One edge case is ordering inside the cauldron test. After placing, it overwrites the stone under the cauldron with lava. That still works, because the shared helper returns the same position and finishes before the test replaces the floor. The auto mixer test places a mixer at a position computed from its facing. That position gets a stone floor too, which might overwrite a block there. The old helper did the same, so behaviour is unchanged. The body is copied verbatim, so the client and server interactions are the same and no test timing should shift.

I should check whether any other test class still has its own copy of this helper. If one does, it can switch over in the same spirit. But I must not assume one exists. If the names clash, a leftover private `place` would just shadow nothing, since calls are qualified with `Play.`.

No new test is needed for a pure extraction. The existing mixer and brewing tests are the check. They place each machine kind, open its GUI and assert on results. If `Play.place` misbehaved, for example by leaving the item in hand, then `assertTrue(Play.held().func_190926_b())` in the auto mixer flow would not catch it, since that test holds the speed upgrades before that assertion. Running both classes and seeing the same outcomes as before pins the refactor down.